The VIP-badge helper currently goes by several names across screens: showVipBadge, setVipStateBadge, bindVipStateBadge and bindVipBadge. The build-variant check is also reached through different objects, BuildConfig.VARIANT in some places and BuildConfig.INSTANCE in others. This makes the code hard to search and easy to get wrong. The call tab screen should use the one shared badge call and the one shared way of asking whether this is the cafe variant.

In the call tab fragment, the badge next to the profile name is drawn through VipUserExtensionsKt.showVipBadge, and only when getVipState() is non-null. The cafe variant is checked in three places, always as BuildConfig.VARIANT.isCafeVariant(). The first check, during setup, picks between speeding the Lottie animation to 1.5 and starting the RippleBackground on R.id.content. The second pauses and cancels the animation while the match limit is shown. The third resumes and replays it. Other screens call the same badge helper by different names, and ProfileActivity reaches the variant check through BuildConfig.INSTANCE. The helpers are being brought down to one badge call, applyBadge, and one variant accessor, BuildConfig.APP. This file has to follow, or it will stop compiling once the old names are gone.

I keep every argument and the behaviour the same: the null guard on getVipState() stays, and so do the 1.5 speed and all three branches. I only swap the names. A one-line alias for each old name would keep the call sites alive, but it would keep the naming spread that this work is meant to remove. Other screens, such as ProfileActivity, InboxActivity and FavoriteUsersActivity, need the same rename. Any leftover callers still need a project-wide search. A useful test checks that a cafe build still gets 1.5 speed and the pause and resume, that other builds still get the ripple, and that the badge still appears for a non-null VIP state.